The GraphQL query classes, ProductCategoriesQuery among them, are written against types and methods with unclear short names such as t0.q_2, v0.p_2 and methods called a(), c() and f(). Nobody can tell from reading them what each call does, and they cannot be checked against the Apollo runtime they are meant to work with. Each of these query classes should be expressed directly in terms of the Apollo API, with its standard interfaces and readable method names. Behaviour must not change: the same query document, operation id, variables, request body and response parsing.

ProductCategoriesQuery currently implements t0.q_2, minifies its document through v0.l_2.a, builds its request body with v0.i_2.a and returns a kd.h_2. Its Data and GetProductCategory classes describe fields as t0.s_2 arrays. They marshal through v0.o_2 and v0.q_2 writers and map through v0.p_2 readers. Variables extends t0.o_2.c_2. All of these names are unclear. The bodies show what each one does: c() returns the document, a() the hash, f() the variables, b() the mapper, and e() passes data through. Those roles match Apollo's Query, OperationName, ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller and related types.

The problem is not in the logic. It is that nothing in the file says what contract it fulfils. I plan to rename every type and method to its Apollo equivalent and keep the bodies as they are. The class will implement Query<Data, Data, Variables>. a() becomes operationId(), c() becomes queryDocument(), d(...) becomes composeRequestBody returning an okio ByteString, e() becomes wrapData, f() becomes variables() and b() becomes responseFieldMapper(). In Variables, c() becomes valueMap(). b() becomes marshaller(), and its inner a(v0.g_2) becomes marshal(InputFieldWriter), which declares IOException as the Apollo interface does. The field factories map by their uses: d for list becomes forList, f becomes forString and c becomes forInt. The map builder becomes UnmodifiableMapBuilder with put and build, and v0.s_2.b becomes Utils.checkNotNull.

I could hand-write every remaining Operation method in each class. Instead, the class will also implement a shared OperationDefaults interface in the com package, as the sibling query classes will. The other generated-style classes all carry the same boilerplate. Keeping it in one place stops SearchResultsQuery, ToolListingDynamicDataQuery, BookmarkedToolsDynamicDataQuery and the rest from drifting apart. I still need to look at what that interface provides. It probably supplies default implementations of the parse and related methods of the Apollo Operation that these classes do not write out. It must exist with matching type parameters before this class compiles.

Some details need care. The outer UnmodifiableMapBuilder needs explicit <String, Object> type arguments so that build() yields the Map<String, Object> that ResponseField.forList expects. The inner builder can infer its types. The nid argument map must still say kind "Variable" and variableName "nid", matching $nid in QUERY_DOCUMENT and the "nid" key that marshal writes with writeInt. The reads in GetProductCategoryMapper must still follow the FIELDS indices and the constructor order. __typename must still go through a not-null check, because equals and hashCode rely on it. The operation id string and the query text stay byte-for-byte the same, so persisted-query hashes stay valid.

Beyond this file, the imports require the Apollo api artifact and okio on the classpath. The sibling query classes have to change the same way in the same step. Any caller that used the old short method names, such as f().c() or query.a(), has to switch to the new names. I still need to search the project for those uses.

A test should build a ProductCategoriesQuery with a known nid. It should assert that operationId() returns the same hash and that queryDocument() equals the minified document. It should check that variables().valueMap() holds exactly nid, and that the input marshaller writes nid as an int. A response containing a list of categories should map through responseFieldMapper() into GetProductCategory objects with the right nid, name and parentId. Marshalling that Data back should produce the same JSON. composeRequestBody should give the same bytes with and without autoPersistQueries and withQueryDocument as before.